In ChatBoardMediaFragment, the album text's click handler is named `onAlbumClick2`. The trailing "2" suggests a duplicate or leftover version and hides what the method does. It should have a plain, descriptive name so the click wiring reads clearly. Behaviour must not change.

Right now `albumText` gets its click listener through the method reference `this::onAlbumClick2`. That method only calls `notifyAlbumClick()`. The name sits next to `onAlbumTextClick`, which handles `arrowImage` and `albumNameText`, and `onCloseClick`. With the "2" it looks like a second variant of something, but it is unclear what the first would be. Renaming it to `onAlbumClick` matches the other `on...Click` handlers and says which control it serves.

This is a pure rename. The body and the listener assignment stay the same, and only the method reference changes with the declaration. The method is private, so no other class can call it. I still need to check that no `onAlbumClick` already exists in this class or its hierarchy, since that would cause a clash or accidental overload. No new test is needed beyond confirming that tapping the album text still reaches `notifyAlbumClick()`.